Filter-type updates never reach the attached views. Calling the filter-items, around-clock-button or beside-button methods on the view state likely loops back into itself, probably until the stack overflows. Each attached view should receive the new value exactly once.

In FilterTypeViewState, setting the filter items or toggling the around-clock or beside buttons first stores the value. Then forEachView runs a lambda that calls setFilterItems, aroundClockButtonActivated or besideButtonActivated with no receiver. The lambda probably gets the view as an ordinary parameter, not as its receiver, so those unqualified calls bind to the view state's own methods. The state overrides the same view methods, so each call re-enters itself. The values get stored again and again, but no view is ever reached.

The smallest fix is to call each method on the lambda's parameter through `it`. I could instead change forEachView to take a receiver lambda. That would change its contract for every other caller, which still needs a look, so I keep the fix local.

A test should attach a mock view and call each of the three methods. It should check that the view gets the matching call once, with the same argument, and that nothing recurses. It should also check that a view attached later still sees the stored filter list.